The VIP street-view test for the POI map only checks that tapping the thumbnail starts the street-view activity with the right latitude and longitude. It never checks what that activity loads. It should also confirm that the activity opens the local panorama page for the point, and that the page's street-view script comes from the backend configured for the app. Without this, a broken or unconfigured street-view server goes unnoticed even though the test passes.

Right now thumbnailOpensStreetViewOnlyForVip opens SearchStrDetailsActivity322 and logs in as VIP. It taps the thumbnail and asserts that the next started intent targets BaiduStreetViewActivity322 with lat 31.24 and lng 121.49. Nothing drives that activity, so the page it builds and the server it points at are untested. That page probably relies on config like mapvr_streetview_server, which the splash normally loads. The test never passes through the splash, so that config would be empty.

My plan is to load the backend config at the start of the test, the same way the splash does, and wait until the street-view server key is present. Then I build BaiduStreetViewActivity322 from the captured intent with Robolectric, take the WebView inside R.id.web_layout, and parse its last loaded URL. I assert that the latitude query parameter is "31.24", and that the server parameter, fetched from the backend, returns 200 with a JavaScript content type. The body must define google.maps.StreetViewPanorama. This is a stronger check than asserting a fixed URL, because the real backend has to answer.

The same two helpers are useful elsewhere: loading the config, and fetching a URL with a status and content-type check. StreetListsTest and AccountTest now check their WebViews the same way, so the helpers belong in TestSupport. I also have to tear down the street-view activity (pause, stop, destroy) inside the try block, so the existing exitLogin in finally still runs.